The pay flow's local-merchant screen, reached from the bill/merchant entry on the pay home, shows only the first few merchants for the user's country. Nothing checks that its "View all" link really leads to the full list. We need a check that a country with more local merchants than the preview holds shows the preview without the extra ones. "View all" must open a list where every merchant of that country can be reached by scrolling, and merchants from other countries must stay out.

The existing tests in PayBillerLocalTest use a merchant(...) helper. It signs up a South African merchant or biller ("ZA", "27"), then logs in a payer with a linked bank account. They cover paying a merchant and the resulting ZAR balance. PayBilkersMerchantActivity shows only a first page of merchants, and then there is the "View all" path into PayBillerListActivity. No test looks at how many merchants the preview shows or which country they come from. So a change that drops the preview size or lets in foreign merchants would go unnoticed.

I plan to add one Robolectric test. It creates a Kenyan merchant, "Nairobi Mart", as a decoy, then three ZA merchants made directly with Store.makePayMerchant. The fourth ZA merchant goes through the merchant(...) helper so the payer is logged in last. Creating "Shop Four" last means it should fall outside the first three. I open pay home and tap R.id.itl_bilk_mer. Then I wait until "Groceries" appears and assert "Shop Four" is absent. Waiting on the description, not on a name, avoids depending on the exact order of the first three.

After clicking "View all", I wait for "Shop One" in the list and scroll to "Shop Four". scrollTo should probably fail if the text never appears, which shows the list pages through the whole country. Finally I assert "Nairobi Mart" is not visible, which pins the country filter. One open point: the test assumes the page holds exactly three and orders by creation time. I need to check that against the merchant activity.